In the selection group screen, the fallback for a missing quantity multiplier is worked out twice: once for the maximum total and again for the minimum total. The two copies could drift apart. Both limits should use one clearly documented rule: with no stored multiplier, the group's own limits apply.

Right now maxTotal and minTotal each repeat the same inline expression. It picks quantityMultiplier when it is greater than zero and 1 otherwise. The result is right today, but the rule lives in two places and nothing says why zero or a negative value means 1. If someone changes one copy, say to treat zero differently, the minimum and maximum could scale by different factors. The user would then see limits that don't match.

I'll work out the multiplier once, in a local variable inside the try block, before maxTotal. minTotal is computed later in the same try, after the minimum quantity parsing, so it can reuse that variable. I'll add a short comment stating that without a stored multiplier the group's own limits apply. Behaviour should not change. A test should check that with a multiplier of 0 or a negative one, minTotal and maxTotal equal the raw group values, and with a positive multiplier both scale by it.